When a row is mapped from the query result, its record type is decoded with the calendar-type code lookup, not the record-type one. The record type on mapped records can come out wrong or fail to resolve. The stored code should map to the correct record type.

In QueryResultMapper, the NON-NULL recordType column is read as a long, cast to short, and passed to EnumCodeLookup.findCalendarTypeByCode. The result is assigned to a RecordType variable. So the code goes through the calendar-type table, which is the wrong lookup for this column. The same class of mistake shows up in the record query code, where goal period and direction used neighbouring lookups. The fix is to call EnumCodeLookup.findRecordTypeByCode with the same short code. I'm leaving the missing-column check and the hasOpenRemind handling as they are.

I still need to confirm that findRecordTypeByCode exists and behaves sensibly for unknown codes. A test should map a row for each record type code, including the one for RecordType.Fast, and check the resulting RecordType. It should also check that a missing recordType column still throws the IllegalStateException.